On the cycling screen, the once-a-second clock timer keeps running after the screen is closed and keeps posting work for a finishing activity. Switching between the follow, normal and rotate location modes can crash if no location fix has arrived yet, because the camera is moved to a position that does not exist. When a riding route search comes back without usable paths, the user often sees no feedback at all. Closing the screen should stop the clock, mode switches before the first fix should not crash, and every failed route search should show the fallback toast.

The presenter's clock is a `java.util.Timer` started with a `TimerTask` that fires straight away and then every 1000 ms on the timer's own thread. Each tick casts `context` to `CyclingActivity` and calls `runOnUiThread` to format the time with the local `SimpleDateFormat`. Nothing ever cancels the timer, so after the activity finishes the task keeps firing and keeps posting runnables that touch a dead UI. I want the task to notice this itself. Each tick will check `isFinishing()` on the activity, and if it is true it will call `timer.cancel()` and return without posting. That means `timer` has to become `final` so the anonymous class can capture it. Keeping the timer in a field and cancelling it from a lifecycle hook would also work, but that needs new state and wiring outside this method. The local check keeps the fix next to the code that causes the problem. One gap is that `isFinishing()` stays false when the activity is destroyed for a configuration change, so it is worth a look at whether this screen can be recreated that way.

The three location-mode handlers each set an icon, set `myLocationType`, apply the style, and then call `animateCamera` with a `CameraPosition` built from `mCurrentLL`. That field is probably filled in by the location callback, so it is still null if the user taps a mode before the first fix arrives. Building a `CameraPosition` with a null target is the likely crash. I'll guard only the camera animation with a null check. The icon and style changes still apply, so the mode switch still takes effect and the map will follow once location data arrives.

In the route search callback, the inner `else if` only shows the fallback toast when `rideRouteResult` is non-null and `getPaths()` is null. The first branch probably requires non-null paths with content, so a null result or an empty path list slips through with no message. Turning that branch into a plain `else` makes every case the success branch does not take show the fallback toast. The outer `else`, for a non-success error code, stays as it is.

Tests should check several things. After the activity finishes, the next tick cancels the timer and posts nothing to the UI thread. Calling each of the three mode handlers with `mCurrentLL` null updates the icon and style without animating the camera or throwing. A null result and a result with an empty path list both produce the fallback toast.